When a required entry in an input container is missing, TCMScoreReduceComponent throws an ACException but leaves the container reader (readCont) open. This happens for StatXML.xml, TCMGraph.json and TSDPOutput.json. Each such failure leaks a file handle and may lock the container file. The container should be released before the error is reported.

Right now the component reads entries from readCont by calling getEntry(...).getData(). If the result is null for StatXML.xml, TCMGraph.json, or TSDPOutput.json (that entry is read in two separate branches), it throws an ACException: XML_PARSE_ERROR for the stat XML, INVALID_INPUT_CONTAINER for the others. On those paths readCont is never closed, so the reader stays open for as long as the process runs. The code already calls IOUtils.close on streams such as tsdpOutputInstream, so IOUtils.close(readCont) just before each throw fits the existing style.

A try/finally around the whole read block would be cleaner. But I would have to confirm where readCont is closed on the success path and that no later code still uses it, and restructuring that block is a bigger change. Closing just before each throw is minimal and keeps the existing exceptions. I should still check whether other exceptions, such as a parse failure in fromJSON, can leak readCont too. A test should pass a container missing each entry in turn, expect the same exception, and assert that the container is closed afterwards.